The shared ad classes (the ad manager, the application-context holder and the logger) have moved out of the old `com.soldarel` package into the `com.app` packages. How their singletons are reached has also changed, and so has how the ad registry hands out its instance.

The Adx rewarded loader, like the other Adx loaders in `com.soldarel.ad`, still points at the old locations and accessors, so the ad module no longer builds. It should build against the current shared classes again. Rewarded-ad loading, reward and close delivery, analytics events and registry bookkeeping must behave exactly as before.

Right now the rewarded loader imports `AdManager`, `AppContextHolder` and `Logger` from `com.soldarel`. It reaches them in three ways:
- the manager through `AdManager.Companion.getInstance()`,
- the context through `AppContextHolder.INSTANCE.getContext()`,
- the registry through `AdRegistry.Companion.getInstance()`.

Most callbacks in the `RewardedVideoAdListener` depend on at least one of these. `onRewarded` and `onRewardedVideoAdClosed` look up the `RewardListener` for the adapter's type. Opened, closed, failed, loaded and completed each send an analytics event with the app context. Failed and loaded each drop the queue bean from the registry. `enqueue` checks and adds to the same registry.

The shared classes now live elsewhere and expose different entry points. `AdManager` sits in `com.app.ads`, while `AppContextHolder` and `Logger` sit in `com.app`. The manager's instance now comes from a static-style `AdManager.getInstance()` with no `Companion` hop. The context holder is reached through its `AppContext` member rather than `INSTANCE`. The registry companion now offers `getRegistry()` instead of `getInstance()`. None of the old references resolve, so this file fails to compile until each one is updated.

I'll update the imports and each call site directly. The alternative would be leaving compatibility shims in the old package, or keeping `Companion.getInstance()` aliases on the moved classes. That would keep two ways to reach the same singletons and hide the move, not finish it. Logger calls keep using `Logger.INSTANCE.log` and need only the new import. `AdCache.Companion.getInstance()` and the `Analytics` and `AdStatReporter` objects are untouched, since they are not part of this relocation. This file's own package stays `com.soldarel.ad`.

The main risk is a silent change in behaviour while rewriting calls, so I'll keep the control flow identical:
- `onRewarded` still looks up the listener for `adapter.getType()` and does nothing if none is registered.
- `onRewardedVideoAdClosed` still calls `onClose()` and then removes that listener, so each registration sees one close.
- The failure path still removes the bean before consulting `getRequestChain()`, and a missing chain still just ends the fallback.
- `enqueue` still skips beans already in the registry, throws a `NullPointerException` when `appContext` is null, and adds the bean only after `init` starts the load.

I also assume `getRegistry()` returns the same shared registry instance that `getInstance()` did. If it handed out a fresh collection, the add in `enqueue` and the removes in the callbacks would no longer see each other. That needs a look at the registry itself.

The same rewrite applies to the sibling loaders in this package. The interstitial, smart banner and banner loaders make identical changes to imports, context access, manager access and registry access. Other files outside these probably still reference `com.soldarel.AdManager` or the old accessors and need the same treatment. A project-wide search for the old package names and `AdManager.Companion` and `AdRegistry.Companion.getInstance` should find them.

Tests should pin down that:
- the module compiles;
- a failed load removes the bean from the registry;
- a successful load removes it and sets the adapter's ad and load time;
- a second `enqueue` for a bean still in the registry does not start another load;
- `enqueue` without a prior `init(Context)` throws;
- on close, the registered reward listener receives `onClose` once and is then gone from the manager's reward listeners.